Two comments in the passive selfie fragment's face-detection listener describe the multiple-face timeout wrongly. One calls a face-less frame "a face reported without a problem", and another says onFaceFound clears the timer. Correct them so readers understand what actually resets the 60-second TIME_OUT.

In the listener, onFaceNotFound sets faceStartTime to 0 and calls stopCountDown. Its comment still says "a face reported without a problem" restarts the multiple-face timeout. That is wrong: this callback fires when a frame has no face at all. The comment in onMultipleFaces says the timer is cleared by onFaceFound, onSuccess and onFaceInvalid, and that only 60 s with none of those ends the session with TIME_OUT. The reset shown in this code comes from onFaceNotFound, so naming onFaceFound points readers at the wrong callback.

The fix touches comments only. The code already behaves as intended, so I reword the onFaceNotFound comment to "a frame without a face" and replace onFaceFound with onFaceNotFound in the list. I should still check that onSuccess and onFaceInvalid really reset faceStartTime, so the corrected list is accurate. No behaviour changes, so no new test is needed.